The presenters call the base presenter's accessors through explicit getter calls: getView(), getRequestParams() and getApiRepository(). This is verbose. Presenters such as the transfer one should read these as Kotlin properties. Their behaviour must not change: same request fields, same order, same success and error handling.

TransferProcessPresenter reaches its view, the common parameter map and the API repository only through getView(), getRequestParams() and getApiRepository(). In submit, checkSelection stops the call when no office name is chosen. After that the map is filled with productCode, productSN and toOfficeCode. processParams runs on the filled map, and its result is forced with !! before chgOfficeDevice goes out. The success handler branches on code "0000". The same getter pattern appears in the Industry, IndustrySecond, ReportBankBranch, Target, Hdcx and Register presenters, so all of them change together. Presenters in other files probably need the same edit too.

I am switching to Kotlin property syntax: view, requestParams, apiRepository. That needs the base presenter to expose those names as properties, or Java-style getters Kotlin maps onto. I should check that before relying on it. Nothing else changes. A detached view still makes the !! throw, and checkSelection still returns false when the view is null. One odd spot is checkSelection: its local ends up as "val view = view", which shadows the property. I should confirm that this still resolves to the presenter's property and compiles. A test should pin down that submit sends all three fields through processParams, and that "0000" leads to chgOfficeDeviceSuccess while any other code leads to showMessage5 with the message.